The view holder's constructor checks that its `view` argument is not null through an unclear helper, `j.b`, imported from `a.d.b`. Other classes are moving to the standard Kotlin intrinsics for this same check. This class should match them, so readers immediately see it is a plain null check on the parameter.

Right now `PhotographHolder`'s constructor calls `j.b(view, ...)` before it stores `rootView`. The second argument is a parameter name decoded from the encoded table, and the per-message key is computed just before that call. The name `j.b` says nothing about what the call does. The same kind of call elsewhere is being switched to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and I want this file to follow. I keep the decode expression and the key computation exactly as they are, so the name passed to the check does not change. The only changes are the import line and the class and method name at the call.

I should still confirm that `checkParameterIsNotNull` takes the same two arguments and fails the same way on null as `j.b` does, probably by throwing when the view is null. A test should check two things: a non-null view builds the holder and sets `rootView`, and a null view throws before any `findViewById` cast runs. Any other files still importing `a.d.b.j` need a look too.